Our view lookups still cast every `findViewById` result by hand, e.g. `(RelativeLayout) findViewById(...)` in the campaign share screen and in several fragments. With a generic `findViewById`, the IDE flags these casts as redundant, and they clutter the code. We want them gone across these activities and fragments, with no change in behaviour.

In this activity, `titlelayout` gets its title bar through a `RelativeLayout` cast, and `showShareMenu` casts the cancel `TextView` and the two share `LinearLayout`s it inflates from `layout_share_wx`. With the generic signature `<T extends View> T findViewById(int)` (probably what our compile SDK provides), the target type is inferred from the variable or field being assigned, so the casts add nothing. At runtime the result is still checked against the declared type, so a wrong layout type still fails with a ClassCastException, though possibly at a slightly different point. Behaviour otherwise stays the same.

I am dropping only the casts. I am not reworking the lookups into view binding, because that would touch layouts and is out of scope. The same cleanup applies to `ShareWebActivity` and to the multitask and order fragments. Other files probably need a look too. No new test is needed: a successful compile is the check, since inference would fail if a field were declared with a non-View class type.